When checkout completes, the app should open the checkout-finished screen, not the old order-confirmation screen. Both the checkout module fragment and the checkout module view still launch the legacy screen. Completed checkouts should land on the current one, so the post-purchase experience is consistent.

Right now CheckoutModuleFragment builds its intent with OrderConfirmationActivity.newIntentBuilder(context, it).createIntent() and starts it. It does that only when the fragment still has a context and the confirmation is non-null. CheckoutModuleView's openCheckoutFinished does the same from its own context. The destination I want is CheckoutFinishedActivity, so I'll swap the import and call its builder(context, confirmation).build() in both places. I'm leaving the existing null guards alone, so a detached fragment or a missing confirmation still starts nothing.

CheckoutConfirmation is moving to the payments models package (com.raltarel.android.modules.payments.models). The confirmation I pass needs to be that type, and the activities that consume it need their imports updated too. Other callers of OrderConfirmationActivity probably exist and still need a look. A test should check that the fragment's and the view's launched intent targets CheckoutFinishedActivity and carries the confirmation.